In the switch-account screen, signing out selected accounts can go wrong. The check for whether the selection includes the active account can carry over a stale result from an earlier pass. The signout callback can also crash when no accounts are selected. Both should behave correctly.

Around the active-account check, the code gets the login app's active account and then loops over selectedAccounts, setting selectedContainsActive when a non-empty zoomUid matches. Nothing resets the flag before the loop, so a true value from an earlier evaluation survives even when the current selection no longer holds the active account. That probably causes the wrong signout path, for example treating the user as signing themselves out. I'll set selectedContainsActive to false right before the loop, so the flag reflects only the current selection. I'm not moving this into a field initializer, because the check can run more than once.

In the signout callback, the fragment hides the connecting UI and then loops over fragment.selectedAccounts to call removeAccount. If selectedAccounts is null at that point, the enhanced for throws. An early return would skip whatever follows the loop in that branch. So I'll iterate over an empty ArrayList when it's null. Tests should cover a reselection that drops the active account and a null selection during signout.